When I open an existing yearly service, fill in quarterly and monthly prices, and save, those extra prices are not kept: reopening the service shows the yearly price only. All three prices should be saved with the service and shown again on reopening.

The first service in gridView_list1 carries only a yearly price of 12000. Opening it in ServiceAddActivity_ fills editText_yearprice correctly. The trouble is what happens after I type into editText_jiprice and editText_yueprice and tap textView_more. The service's getList() appears to hold one entry per billing period. So I suspect that saving an existing service sends or rebuilds only the period it started with. It could also be that reopening fills in only the yearly field. I need to check both the save path and the field-filling path in the activity.

The fix should send every filled-in period and leave the existing yearly entry in place, without duplicating it. When the screen reopens, each field should be filled from the entry for its own period. A period with no entry should leave its field empty rather than picking up another period's price.

The test should cover the whole round trip:
- saving shows the "保存成功" toast;
- the service's list grows to exactly three entries;
- a second open shows 12000, 3500 and 1300 in their own fields.

The fake backend probably needs to keep the saved list so the reload can see it.